The 新乡小微 loading tests cover ending and cancelling a single-material loading on the list, but nothing checks that the outbound order of a truck that has finished loading can be deleted from the list. Extend the list test so it exercises this last step. It should confirm that the 装车完成 tab count drops to zero, that the user sees the "删除出库成功" toast, and that the lineup's stored status changes to 8. That way a regression in the delete-outbound flow gets caught.

The single-material list test seeds two lineups, ro-l11 and ro-l12, both at sendStatus 6 in organisation ro-xw1. It ends one loading and cancels the other. After the cancel it checks that the tabs read "待装车（1）" and "装车中（0）" and that the cancelled lineup's status is "5". The ended truck is then probably sitting in the 装车完成 tab. Its outbound order can also be deleted, and that action is never exercised, so a broken delete button or a wrong status write would go unnoticed.

I want to extend this test instead of writing a new one, because the test already leaves exactly the state I need: one finished truck whose id is held in `ended`. Seeding a fresh finished lineup would skip the real path from loading to completed. I tap the `tv_shanchu_chuku` action on row 0 of `host.list(7)`. I expect that list index to be the completed list, but I still need to check it against the host. Then I wait until tab 2 reads "装车完成（0）".

The test should pin down three things. The tab count must update. The toast text must be exactly "删除出库成功", read through ShadowToast. The stub server's record for `ended` must have sendStatus "8", so the request really reaches the backend and not just the UI. The test name and the class doc comment also need to mention deleting, so they still describe what the test covers.